Several activities keep the shared-preference "member_type" in a field named just `value`. That name hides what the field holds and makes the login check and service calls hard to read. The field should be named for what it stores, member_type, so the intent is clear everywhere it is used.

In GoodsListActivity, onCreate reads "member_type" and "member_id" from ShareValue. It stores the first in a private field called `value` and the second in `merchantId`. It then treats a null `value` as not logged in, shows the "请先登录" toast and finishes. The generic name says nothing about what is being checked. The same pattern repeats in CheckActivity, MyOrderListActivity, VillageInfoActivity and BasicInfoActivity. In VillageInfoActivity and BasicInfoActivity the field also goes to BasicInfoService.getBasicInfo, and VillageInfoActivity passes it to Integer.valueOf.

I'll rename the field to `memberType` in each of these activities so they read the same way. I'm renaming instead of replacing the field with a local, because initData in VillageInfoActivity and BasicInfoActivity still reads it. BasicInfoActivity.addBasicInfo has a local also named `value`, which would be confusing next to the field, so I'll rename it to `currentMemberType`. Behaviour must not change: the null check, the toast and finish(), and the arguments passed to the services all stay the same. A compile plus a quick check that a logged-out user is still sent away is enough.